In ColorPickerHolder.ColorPickerItem, the injected Lazy<ToastUtils> field is named holderEventBus. That name suggests an event bus, so anyone reading the constructor or the member injector is misled. The field should be renamed to match what it holds, with behavior unchanged.

ColorPickerItem has an injected field of type Lazy<ToastUtils> called holderEventBus. The constructor calls activityComponent.inject(this) first, then calls holderEventBus.get() to resolve the dependency right away. The Javadoc also names the field when it explains why injection must come first. The member injector, ColorPickerItemInjector, assigns the field by name through DoubleCheck.lazy on a provider, and the provider is also called holderEventBusProvider. Nothing about the field relates to an event bus, so the name is simply wrong.

I'll rename the field to toastUtils. I'll also rename the provider field, the constructor parameter and the create() parameter in the injector, and update both doc comments. The injector writes the field directly, so it has to change together with the class or it won't compile. The injection order and the eager get() stay as they are. I still need to search the project for any other references to holderEventBus on this class. A test only needs to confirm that the item can be built through the component and that toastUtils is set.